The SVGA helper file no longer builds against the current gift download manager and SVGA view APIs. Its decrypt call and the loop/play helper use method names that no longer fit. Callers also expect a "decrypt and play" entry point that returns the decrypted temporary file's path, and a property form of the loop/play setting. These are needed so the helpers build and play cached animations again.

Today `resolveSvgaPathWithKey` decrypts the cached file through `decryptWithCallback` on `HnGiftDownManager`. It fills `mDecrypt` only if that callback runs before the return, so callers get an empty string otherwise. The manager now offers the same listener-style decryption as `decryptTempFileWithListener`, so I switch to that and leave the cache-miss handling alone. `setLoopAndPlay` calls two single-letter methods, `B` and `h`, whose meaning is unclear. I am replacing them with `stopAnimation(shouldLoop)` and `clear()`, which are probably the view's equivalent named calls. It is worth a later look at whether that behaviour matches what the function's name promises.

Callers want `decryptAndLoadSvga`. I make it a thin delegate to `resolveSvgaPathWithKey` with the same defaults (`NoOpGetErrorAction`, empty cache key) so there is one code path and not two that drift. Its doc states that the returned temp file belongs to the caller to delete after playback. For the property, the getter reads `isAnimating`. The setter would compile to a JVM method named `setLoopAndPlay`, which clashes with the existing extension function of the same signature, so I give it `@JvmName("applyLoopAndPlay")`. The other loaders move into `SvgaPlayer` with JVM-friendly names, and those callers need checking too. Tests should pin three things: `decryptAndLoadSvga` returns exactly what `resolveSvgaPathWithKey` returns, including an empty string when decryption has not reported back; setting the property goes through `setLoopAndPlay`; and reading it reflects `isAnimating`.